The grant-permissions screen gets its layout and view IDs from the `permissions.PermissionsLayouts` and `permissions.PermissionsViewIds` holder objects, not from the module's generated resource class. These holders have to be kept in sync with the XML by hand. The screen should use the standard Android resources for its layout, description text, close button and settings button directly, and it should behave the same as it does now.

Right now `GrantPermissionsActivity.onCreate` inflates `PermissionsLayouts.grantPermissions`. It then looks up the description `TextView`, the close button and the settings button through constants on `PermissionsViewIds`. This indirection means two places have to agree on resource values. Switching to `com.meltavex.events.core.platform.R` ties the activity straight to `R.layout.activity_grant_permissions` and the matching `R.id.grant_permissions_*` ids. That namespace is the module's own generated R, so it is probably the package the resources now live under. I still need to confirm the layout file and those ids actually exist with these names. I also need to check whether the old `permissions` holders are used anywhere else before I drop them.

The behaviour should stay as it is. The extras check still throws `IllegalArgumentException` when "extra_permission_description" is missing. The close and settings clicks still route to `onCloseClicked` and `onSettingsClicked`. I'm adding `!!` on each `findViewById` result, though a missing view would already fail right there with a null error, since each result is dereferenced on the same line. A useful test would launch the activity with the description extra and check that the text appears and both buttons respond. A second test would launch it without the extra and confirm it still throws.